The MVP temp component tells callers whether the meeting is recording, active, landscape or set to auto-start. It cannot yet tell them whether subtitles are on screen or a transcript is running. Add both queries so that feature code can react to those states.

The object that implements MvpTempComponent inside MeetingStateProviderImpl answers simple yes/no questions about the meeting. isRecording and isActive delegate to existing helpers, and isAutoStart walks rootControl to reach the live-stream settings. Nothing yet reports subtitle or transcript state, so I add two members to the interface and implement them here. For subtitles I read isSubtitleDisplayed from getMmSubtitleControl(). I compare it with == true so that a missing control counts as closed, which matches how isAutoStart handles nulls. For transcripts I treat any status from getTranscribeStatus() other than InMeetingData.TranscribeStatusData.Status.NONE as open.

I reuse the helpers this class already has instead of going back through session.rootControl, so these flags follow the same source as the rest of the provider. One open question is whether a paused or stopping transcribe status should count as open. My check says yes, and I should confirm that is what callers expect. Any other implementers of MvpTempComponent, and any fakes used in tests, probably need the two new methods too. Tests should cover three cases: no subtitle control gives false, a displayed subtitle gives true, and each non-NONE status counts as open.